The admin (profile) screen crashes in two cases. It crashes when the profile response has no head image. It also crashes when the balance row is tapped before the profile has loaded. Separately, the profile request still goes to the plain http address, while the backend is expected to be reached over https. The screen should load reliably and never crash in either case.

The profile-loading code in AdminFragment logs actAdminModel.getHead_img() directly with Log.i. Android's logger rejects a null message, so a user without a head image probably brings the fragment down before the image is even displayed. I'm appending an empty string so a null still prints instead of throwing, and the value passed to ImageLoader stays the same. The admin_rl click handler reads actAdminModel.getMoney() without checking anything. Before the my_indx request returns, or if it fails, actAdminModel is null. An early return is simpler than disabling the row and re-enabling it from the handler, and doing nothing until the data exists is the right behaviour anyway.

The my_indx call moves from http to https. The other fragments and activities that hit the same backend are being changed the same way, and the files not in view still need a look. A test should cover a null head_img response and a tap on the balance row before the load finishes, and check that neither crashes.